The sharing-shortcut builder in SharingShortcuts should identify each conversation by its contact id. Today it keys both the shortcut id and the Person by the conversation's dialogId. It also depends on calls whose names say nothing about what they do: a Glide request option called Q0, an IconCompat factory called j, and a shareable-URI helper that lives in FileUtils. The shortcut should be keyed by contact id and show a circular avatar. The code should use clearly named APIs, so the shortcut path is readable and matches how the rest of the sharing code refers to contacts.

For each conversation, the builder resolves conversation.localAvatar to a shareable Uri and blocks on Glide for a bitmap one notification large-icon width per side. If there is no Uri or the load fails, it loads the default square group or user drawable instead. It then builds a Person and a shortcut id from conversation.dialogId and sets the icon only when a bitmap exists. The transform on both Glide requests is Q0(), and the icon is made with IconCompat.j(bitmap). Those names are unclear, so a reader cannot tell what shape the icon has or how it is built. Keying by dialogId is probably inconsistent with the forwarding side, which works with contacts.

I will call circleCrop() on both the avatar and the fallback request so the transform is stated plainly and the icon comes out round. I will build the icon with IconCompat.createWithBitmap and take the Uri from UriUtils.toShareableUri, which is where the helper now belongs. The Person key and makeShortcutId both switch to conversation.contactId. Changing only one of them would leave the person and shortcut ids disagreeing.

The fallback flow stays as it is. A null Uri or failed load still tries the default drawable, and a second failure still publishes the shortcut without an icon. One thing to watch: existing shortcuts were published under dialog-based ids, so after the switch they may linger or be duplicated until the list is republished. I need to check how publishing replaces old entries. I also need to confirm that UriUtils.toShareableUri keeps the same null-on-failure behavior. A test should check that the shortcut id and Person key both come from contactId. It should also check that a missing avatar falls back to the default drawable, and that a double failure yields a shortcut with no icon.